Exporting a recording from the values screen has no error handling. If writing the export file or reading the recording fails partway, for example because the source recording is missing, the exception escapes, the progress dialog stays up and the file is left open. The user should see the standard failure message instead, and the error should be logged.

The export coroutine in values (the resumable state machine behind ExportRecording) opens raf in state 4, walks through the recording, and closes raf and hides the progress dialog in state 14. Nothing in resume catches exceptions. Any failure between those two points leaves raf open and the dialog visible, and the exception propagates out. I plan to follow the usual resumable-sub catch pattern. I will wrap the switch in a try and arm catchState in state 4, right before the file work starts. I will disarm it in state 14 once raf is closed. The catch target will close raf, hide the dialog, log through values.logError using LastException, and toast texts[75]. Exceptions thrown while catchState is 0 are rethrown unchanged, so behaviour outside the guarded range stays as it is.

One edge case needs care: the catch block closes raf even when the failure came from the WriteString or Initialize call itself, so I should check that Close tolerates a file that never opened. The other export path gets a matching fix that closes _datafile before hiding its dialog. A test should delete the internal tracked.crypt, trigger the share/export path, and then check two things: the latest toast equals texts[75], and Errors.log exists.